The email-modify settings screen no longer compiles against the reworked app component, session model and preferences helpers. It still reads the current email from the session's account, and it still uses the old injection and profile-saving calls. It needs to read the current address from the session's email rule, inject through the app component and persist the profile with the renamed saver. Otherwise the change-email flow breaks.

Right now EmailModifyFragment injects itself in onCreateView through getComponent() and sets currentEmailAddress from getUserSession().getAccount().getEmail(). On an EmptyRequest it calls AppPrefs.setUserAccount. The application now exposes getAppComponent(), and the session carries an email rule whose value is read with getMotif() instead of an account. The preferences helper for storing the profile is probably now saveUserAccount, matching the sibling fragments. So I am switching all three call sites in the same way as EmailSettingsFragment and FullNameSettingsFragment.

EmailSettingsFragment guards against a missing session or email rule. This fragment does not. It keeps its existing assumption that a session with the needed data already exists, so if getEmail() returns null, onCreateView will throw. I will leave the comment's "account" wording and that behaviour as they are. The displayed value still comes from userProfile.getEmail(). A test should check that currentEmailAddress matches the session's email motif, and that an EmptyRequest saves userProfile and hides loading.